The CSJ bidding client no longer builds against the current shared networking layer. Its overridden service-key method does not match what the base API class declares now. The two bid requests, one sending a full bid request and one sending only the SDK token, also fail to type-check where the proto request is built and where the success listener reads the response. Other bidding clients are being brought in line with the same base class and callback contract. This one needs to compile and keep its current behaviour: the same request contents, URLs, logging and callback results.

Right now `CsjBidClient` extends `BaseApi2` and overrides `getServiceName()` under `@Override`. It builds two `ProtoRequest`s: `requestBid` for the full bid request and `requestBidByToken` for the token-only one. Each chains `ProtoRequest.newBuilder(context, defaultInstance)` through setters like `setRequest`, `setUrl`, `setMethod(Request.Method.POST)` and a `setSuccessListener` lambda. The result is assigned straight to a typed `ProtoRequest<...>` variable. Inside each lambda the response is passed to `new JsonFormat().printToString(...)`, and the parsed value goes to the `ResultCallback`.

The sibling clients are moving to a base contract whose key method is `getBaseKey()`. In the Kuaishou client I can see the same rename of `getServiceName()` to `getBaseKey()`, and in the Kuaishou and GDT clients the same listener casts and callbacks moving from `onFailure` to `onError`. So `getServiceName()` with `@Override` probably no longer overrides anything, and the compiler rejects it. I rename it to `getBaseKey()` and keep its body as it is: the timing check and the decoded return value.

The type errors come, I think, from the builder chain losing its generic parameter. `configure()` or one of the setters probably returns a raw or wildcard builder. Then `build()` does not yield `ProtoRequest<CSJS2SBiddingCustomBean.BidResponse>` or `ProtoRequest<CSJS2SBiddingBean.Resp>`, and the lambda passed to `setSuccessListener` has no concrete target type. Without a target type, `response` is inferred as `Object`, and calling `printToString` on it fails. I could rework the builder signatures so the type carries through. That would touch a shared class used by every ad source, though, and the other clients are fixing this locally. I keep this client consistent with them. I cast the lambda to `Response.Listener<...>` of the right response type, and cast the built request to its declared `ProtoRequest<...>` type. That needs an import of `com.android.volley.Response`.

The casts are unchecked, so they have to match the default instance given to `newBuilder`. `requestBid` uses `CSJS2SBiddingCustomBean.BidResponse`, and `requestBidByToken` uses `CSJS2SBiddingBean.Resp`. A mismatch would compile but fail at runtime with a ClassCastException when the listener fires. So I check both pairs carefully. Nothing else in the chain changes: request id, adx name, URL construction, method, and how the response is logged and handed on.

Beyond this file, the callers that implement `ResultCallback` for CSJ need their failure override renamed to `onError`. `CsjBidAdSource` is the one I know of, and its anonymous callback is being updated alongside. I should also check whether this client calls `execute()` on the built requests anywhere below these hunks, since the Kuaishou source switches to `send()`. If it does, that call needs the same treatment, but that still needs a look. Everywhere else in the project that overrides `getServiceName()` from `BaseApi2` should be searched as well.

For verification, the main check is that the module compiles with the new base class. Beyond that, a test should check three things. First, `getBaseKey()` returns the same value the old method did. Second, a successful proto response in each bid method reaches `ResultCallback.onSuccess` with the parsed object. Third, a failed request reaches `onError` with its message. Stubbing the queue to deliver a canned `BidResponse` and a canned `Resp` would show that the casts line up with the real response types at runtime.